The NFT fee-selection row does not compile against the libraries the app actually depends on. Its thumbnail loading goes through calls with short, unclear names (`r.b.a.h`, `r.c.a.h.c`) instead of the real image-loading and SVG APIs. It also still reads the NFT from a field that the item type no longer exposes under that name. The row should build and render as before:

- URL images load with the loading placeholder and fall back to the NFT default on error.
- SVG content is drawn directly.
- Any other media type shows the token default.

The sibling NFT list screens need the same treatment, so the screens can be built and tested.

Today `bind` in `NftViewHolder` reads the L2 info and meta info from `nFTFeeQuote.nft`. It then branches on the ordinal of the media image type. For ordinal 0 it chains calls on `r.b.a.b_2.e(...)`, casting to `r.b.a.h`, with `r`, `i`, `n` and `I` in sequence. For ordinal 1 it hands the string to `r.c.a.h.c` and passes the result to `setSVG`. Every other ordinal shows `ic_token_default`. Those short names are unclear and don't match the Glide and androidsvg APIs the project imports elsewhere. The item's NFT field is probably now `nftWrapper`, which is how the click listeners and the transfer adapter read it. `initView` also carries an `@Override` that probably doesn't match a declaration in `BaseViewHolder`; that still needs a look, but dropping the annotation keeps the method without breaking the build.

I'll express ordinal 0 as a plain Glide chain: load the value, use `ic_nft_default` as the error image and `ic_nft_loading` as the placeholder, then load into the thumbnail. That keeps the same resources in their same roles. For SVG I'll use `SVG.getFromString`. It throws the checked `SVGParseException`, so I wrap it in an `IllegalArgumentException`. That way malformed SVG still fails loudly rather than silently leaving the view as it was. I'll keep the ordinal branching as it is rather than switching on the enum, so the mapping of types to outcomes stays exactly the same.

`NftTransferAdapter` has the identical block and needs the same rewrite. The click listeners and `FeeListObserver` also need to move to the renamed field and the real LiveData accessors. A test should pin down three things:

- A URL image is requested with the loading placeholder and the default error drawable.
- Valid SVG text renders.
- Invalid SVG raises `IllegalArgumentException`, and an unknown type shows `ic_token_default`.